The community adapter's image loading for avatars and forward-post backgrounds is written against single-letter request-builder methods (`.d(...)`, `.i(...)`) that don't match Glide's documented API. Sibling adapters are being moved to the readable Glide calls, and this adapter should match so the module builds and reads consistently. Behaviour must not change. Avatars and forward backgrounds still show `img_no_head` while loading and when loading fails. The app logo still appears when a forwarded post has no image. The participant avatars in activity rows keep their failure-only fallback.

Every image load in this adapter already starts with `Glide.with(...)`, `load(...)` and `into(...)`. In between, the chain calls `.d(R.mipmap.img_no_head)` and `.i(R.mipmap.img_no_head)`, and those names are unclear. The same pattern appears in several places. One is the header avatar `iv_icon` in the article, activity and rental rows. Another is the forward-post background `iv_bg` in each of those three row types, with both the first-image branch and the `wuwulogo` fallback branch. The last is the participant avatars inside `rlyIcons`, which call only `.i(...)`. The other adapters changing with this one are being moved from `i.c(...).a(...).d(...).i(...).a(...)` to `Glide.with`, `load`, `placeholder`, `error` and `into`. That tells me how to read the two calls: `d` sets the drawable shown while loading, and `i` sets the drawable shown on failure.

So each `.d(x)` becomes `.placeholder(x)` and each `.i(x)` becomes `.error(x)`. Nothing else in the chain changes. I could instead route everything through a small helper that applies the no-head defaults in one place. That would cut the duplication across three row types. But the sibling adapters are being rewritten inline, and the new focus adapter is also written inline. A helper used only here would make this file the odd one out. I'd rather keep the change a pure API rename that can be checked against the old behaviour one call at a time.

The participant-avatar loop needs care. It only sets a failure drawable and never a loading placeholder. Because `convert` reuses views, a recycled `ImageView` may briefly show whatever it last held until the new load resolves. Adding `.placeholder` there would change visible behaviour, and that isn't what this task is about. So that call becomes `.error(R.mipmap.img_no_head)` alone, exactly matching what `.i` did.

A few other things should stay as they are. The calls mix `context` and `mContext`, and I'll keep each call on the receiver it uses now rather than unify them as a side effect. The logo branch passes `Integer.valueOf(R.mipmap.wuwulogo)` to `load`; that keeps resolving as a resource load, and the boxing is harmless, so I'll leave it. The forward-background branch only runs when `forwardPostImageUrl` is non-empty, and it loads `forwardImages.get(0)`. What `StringUtils.splitByComma` returns for input like a lone comma is unchanged by this work. I won't claim it is safe, and it may need a separate look.

This file already imports and calls `Glide`, so its imports probably need nothing. The other adapters swap the `com.bumptech.glide.i` import for `com.bumptech.glide.Glide`. `CommunityBaseAdapter` also moves from `MapIntentUtils.openAmapNavigation` to `MapNavigationUtil.navigate`. I should search the whole project for remaining `.d(`/`.i(` chains and `glide.i` imports, because one leftover stops the build. I also need to confirm that the Glide version in the build file exposes `placeholder` and `error` on the builder returned by `load`. The sibling rewrites rely on the same thing.

For testing, the first check is simply that the module compiles with no references to the old builder names left. Then, for each row type (1 article, 2 activity, 3 rental), a test should pin down a few cases. An avatar URL that fails to load should end on `img_no_head`. A forwarded post with an image URL list should load the first entry into `iv_bg`, and one with an empty URL should show `wuwulogo`. Participant avatars should show the no-head image on failure. A manual scroll through a mixed list should show no change from current behaviour.